The transfer verification screen, and the transfer result screen next to it, no longer build against the current base utilities and account APIs. The keyboard helpers and the centre-masking string helper can no longer be called the way these screens call them. The loading helper no longer accepts a cancelable flag. The account's user data is no longer read as a property, and the route to the result page now needs a context. The screens should build again and behave exactly as before: the keyboard opens and closes at the same moments, the phone number and receive address are masked the same way, the loading dialog cannot be dismissed, and a confirmed transfer still opens the result page.

Right now TransferVerifyActivity calls hideKeyboard and showKeyboard as extension functions on verificationCodeInput. It calls replaceCenter as an extension on the phone number and reads PanguAccount.userData as a property. It creates the loading dialog with showLoading(false) and calls routeToTransferResult(token) with no context. None of these forms resolve against the base module any more. The helpers now have to be reached through their file-level holders, KeyboardHelperKt and StringUtilsKt, and the account exposes getUserData(). TransferResultActivity has the same replaceCenter problem for record.peerId, so I fix both screens together.

I considered adding local extension shims so every call site stays as it is. That would hide the real API shape and copy helpers that already exist, so I call the holders directly. For the phone number, the old chain was null-safe through the ?. operators. A plain static call would lose that, so I wrap it in ?.let. A missing user or phone number still gives null, as it did before, and the mask with " **** " and the 3/4 split is unchanged. In the result screen the peerId call keeps " ... " with 11 and 5.

The loading dialog is the only spot where behaviour could drift. showLoading no longer takes the flag, so I call setCancelable(false) on the returned dialog through apply. If showLoading already shows the dialog, there is a tiny gap before the flag is set. That is probably harmless, but I still need to check what showLoading does by default. The reuse branch that calls loadingDialog?.show() keeps the same dialog instance, so it stays non-cancelable. For the route, I pass the activity as the context. setResult(RESULT_OK) still runs before routeToTransferResult and finish(), so the caller still receives RESULT_OK. Other callers of these helpers, of showLoading and of routeToTransferResult elsewhere in the app probably need the same update, and I still need to look for them.

A test should check that the masked phone tip still shows the first three and last four digits around " **** ", and that it does not crash when there is no user data. It should check that pressing back while the loading dialog is shown does not dismiss it. It should check that confirming opens the result page with the token and returns RESULT_OK. It should also check that tapping the root hides the keyboard and that tapping resend or the input shows it again.